Saving in the ganging editor does not bring the dropped folds into the ganged imposition. A fold taken from a job's section lands on the sheet as a placeholder, but the link step that should turn it into a real fold does nothing and always reports success. As a result, the ganging job's saved imposition is missing the fold. It also loses track of which job, product and section the fold came from. On Save, each placed fold should become a real fold in the ganging sheet's imposition, at the position and rotation where it was dropped. If any fold cannot be linked, Save should report failure.

Right now `gangingFoldLink` in `EQImpEngineManager` ignores both of its arguments and returns true. The ganging editor hands it the current ganging path and one path per placeholder fold on the sheet, each pointing at that fold's section. The sheet's `RefFold` placeholders therefore never get a fold behind them. That explains why Save can finish while the written imposition holds nothing from the source jobs. The javadoc still says "always returns true", so that text changes with the behaviour.

The job has two sides. On the ganging side, I take the ganging path's engine service and walk `getPressSignatureList()`. I look for the signature whose `ImpositionDocument` has the path's document ID. On the source side, I use the path's own engine service to list its `TargetFoldInfo`s. I match each placeholder to its target by signature index and ref-fold setting ID. Each `RefFold` already stores its job, product and section names and its absolute area on the paper. Given that, the most direct route is to scan the press surfaces of the ganged document for undetermined ref folds (those whose `getFold()` is null) that point at the path's section. Then I ask the ganging service to `insertFold` at that spot.

The offset passed to `insertFold` must be measured from the paper origin. So I subtract the paper CTM translation from the ref fold's area, bleed included. I also subtract the left invalid area unless the gripper type is 1. The rotation comes from the ref fold, and the flip flag comes from the matched target. The fold index is the signature's current sheet-setting count, which appends the fold. I write the source job root, job name, product and section onto the target before building the `FoldDetailInfo`. I also point the detail at the section's cache file so it knows where its pages live.

There are several edge cases. A section with two folds on the sheet arrives as the same path twice. So I keep a set of already-linked ref folds across the whole call, and I insert only one fold per path before moving on. A back surface whose ref fold is connected to an already-collected front ref fold must not be inserted a second time. The collector therefore skips any ref fold whose connect object is already in the result. I keep a `LinkedHashMap` so the order is stable. Any missing piece returns false instead of silently continuing: no matching signature, no source service, or no matching target. The same applies when `insertFold` refuses. After each path I call `updateImposition` on the signature. Layer 4 is read through a deprecated accessor, so I suppress that warning locally.

The origin identity also has to travel with the fold. The flattening step copies the target's job root, job name, product and section onto the sheet-detail fold when it sets the other press fields. The prop-find side then carries them into `ImpFoldData` and `PageOrderData`. Without that, the ganged imposition cannot say which job a page belongs to. Separately, `GangingSurface` currently builds the section path by gluing the job root to `JobFolderStructure`'s section path. It should resolve the section's imposition through the job model, so the cache file is the one the output workflow actually opens.

A test should drive the full editor flow. It creates the gang job, makes a sheet from a server template, drops a job's fold onto it, and presses Save. It should then check that the editor closes and that the ganging job's `sigTable.xml` exists on the server. That file should contain the dropped fold's catalog, `FoldCatalog="F4-1"`, which proves the fold really joined the ganged imposition.